The account currency classification lives in a nested enum inside AccountConstants whose name ties it to accounts. Currency type is a general concept that other parts of the app should also be able to use, so the enum needs a name that fits that broader use. AccountEntity must keep defaulting to the "other" currency as it does today, with no change in behaviour.

Today AccountEntity types its accountCurrType field as AccountConstants.AccountCurrType and sets it to OTher in four places: the field initializer, the no-arg constructor, the constructor taking accountNo, and the long constructor taking user and company details. The enum is being renamed to a general currency type inside AccountConstants, so every one of these references has to follow. The field name, its default value, and the constant spelling OTher all stay as they are. I am not adding an alias or keeping the old enum name, because two enums for one concept would drift apart.

Other things need a look too. Callers that compare or switch on accountCurrType probably refer to the old enum name and must be updated. The field has no @SerializedName, unlike its neighbours, so it is probably not mapped from JSON by that name. Still, the serialization setup should be checked in case the enum's name is ever written out. A test should check that each constructor leaves accountCurrType set to the OTher constant of the renamed enum.